The sprite queue code is hard to follow. The two ring counters are called rowCount and colCount, though they have nothing to do with rows or columns. The parameters of addSprite are named type, x, y, vx, vy and life, but callers pass values that do not fit those names. The out-of-lives call, for example, passes a pixel x where "y" is expected, so it needs a long comment to explain which value lands where. I want the names to describe what each counter and slot actually holds, and the sprite behaviour must stay exactly as it is now.

Today the sprite queue is a 32-entry ring of free indices, spriteOrder, driven by two counters. addSprite takes an index at rowCount++ & 31 and drops the sprite when rowCount >= colCount + 32. freeSprite clears slot 0 and pushes the index back at colCount++ & 31. So rowCount is the head of the ring and colCount is the tail, and their difference is the number of live sprites. The names are simply wrong. addSprite writes its six arguments into slot[0] through slot[5] in order. The names type, x, y, vx, vy, life do not match what callers store. In the death call, slot 2 and slot 3 get the shifted position, slot 4 gets the actor index, and slot 5 gets -1280. That is why the comment there has to translate each argument.

The other fix the code suggests is to reorder the slot writes so they fit the current parameter names. That would move values to different slot positions, and every piece of code that reads items[i][n] would break. Probably the update and draw routines for each kind do. Renaming only the parameters keeps the positional layout untouched, so callers and readers need no edits. I'll name the fields kind, age, x, y, vx and vy, which is how I read slot 1 and the rest. Before settling on "age" for slot 1, I still need to check how the sprite update code uses that field. The counters become spriteHead and spriteTail.

Some things must not move in the rename. The full-queue check has to stay spriteHead >= spriteTail + 32. The & 32 - 1 masking stays. The four-argument overload must keep passing zero for the last two slots. Under the new names those are vx and vy, which is the same positions as before, so the same values are written. The comments in addSprite and freeSprite that mention rowCount and colCount need to use the new names. The out-of-lives comment can shrink to a plain description: a falling body of kind 8 at the actor's place, thrown upward, with the actor index carried in vx. Nothing else in the file should need changing, because every caller passes arguments by position.

A test should pin down that addSprite with six given values leaves them in slot[0] through slot[5] in the same order as before. It should check that the four-argument form leaves slots 4 and 5 at zero. It should check that the 33rd add without a free is dropped. Finally, it should check that freeSprite makes the freed index the next one addSprite reuses after the ring wraps.